Tapping 保存 on the receipt (huidan) screen should put the displayed receipt image into the photo album and show the "保存至相册成功" message. Today the save is called directly on the UI thread, and the user gets neither the saved image nor the confirmation reliably.

Right now SaveClickListener.onClick captures children.imageView with ImageUtil.captureView and passes the result straight to ImageUtil.saveImageToAlbum, all on the main thread. The save reports its result through a Looper of its own. Running that on the UI thread, which already has a Looper, probably fails or blocks, so the toast never appears. The fix is to capture the view on the UI thread, since touching the view has to happen there. Then I hand the finished Bitmap to a new Thread that calls saveImageToAlbum. I keep capturing the on-screen view rather than originalBitmap.

I'm not reworking saveImageToAlbum to post back to the main looper, because the listener is the only caller I'm changing. The test should click R.id.tbar_right, idle the main looper until a toast appears, and check three things. The toast text is "保存至相册成功". The first insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its DISPLAY_NAME starts with "IMG_".